Several activities, LoginHandlerActivity among them, call CooperApplication through its fully qualified package name in onCreate when requesting dependency injection. That makes the line noisy and inconsistent with the rest of the file's imports. The call should read like the other imported classes. Behaviour must not change.

In LoginHandlerActivity.onCreate, right after super.onCreate, the injection call is written as com.norsazo.cooper.CooperApplication.get(this).getAppComponent().inject(this). The file already imports sibling classes from com.norsazo.cooper, such as NotificationEvent and R. The inline package prefix is the only odd one out, and it makes the line harder to scan. The same pattern appears in the other activities' onCreate methods, so I want to tidy them together rather than leave the style mixed.

My fix is a plain import of com.norsazo.cooper.CooperApplication with the call shortened to CooperApplication.get(this). I'll probably check that no other class named CooperApplication is imported or declared in these files, since a clash is presumably the only reason to keep the qualified form. Nothing else in onCreate moves: inject still runs before setContentView, so injected fields are ready at the same point. Compiling is enough to confirm the change. No behavioural test is needed beyond the screens still launching and receiving their injected dependencies.